The location search screen's setup code is hard to follow. The two helpers called from onCreate are named as if they log the user out and show a disclaimer, when they really build the views and wire up the search. The names should say what the methods do, with no change in behaviour.

In onCreate, after setContentView and setMenuKey, the screen calls logoutAndFinish() and then showDisclaimer(). Neither name fits the body. The first one sits inside a try block and probably looks up and prepares the views. The second creates the SearchHelper and makes listToggleButton visible, so it is wiring up search and listeners. Anyone reading onCreate would think the screen logs out and finishes, which is wrong and invites bad edits. I'll rename them to initViews and setupListeners, keep the order of the calls, and leave toggleMapList() and setupCitySpinner() after them unchanged.

This is a pure rename, so nothing changes at runtime. Both methods are private, so other classes can't call them. I still need to check the rest of this file for any other callers of the old names. A test only has to confirm that the screen still opens with the map visible, the list toggle button showing, and the city spinner filled in.